The express list screen in the key ring app misbehaves in a few ways. A retailer card whose retailer has no coordinates can crash while its map preview is built. Because list rows are recycled, a retailer row with no usable distance can show the distance left over from another retailer. A shopping list row can show a title, item count or images left over from another row. The "open in maps" action builds its geo link with the device locale, so on locales that use a comma for decimals the coordinates come out wrong. All of these should be fixed.

In the map preview for a RetailerActionGroup, the code builds a LatLng from r.latitude.floatValue() and r.longitude.floatValue() right away and sets the CameraPosition on the GoogleMapOptions. If the retailer or either coordinate is null, this throws before the SupportMapFragment exists. The geo-intent code further down already checks r, r.latitude and r.longitude for null, so I'll use the same check. The options still get the gesture and zoom-control flags every time, and the camera target at zoom 13.6 is set only when the coordinates exist. Skipping the whole map would also work, but showing the map without a target keeps every card the same shape and doesn't touch the fragment transaction code.

The other two display bugs come from view recycling. For the retailer distance, text is set only when retailer.distance is non-null and greater than zero, so a recycled holder keeps the old value. An else branch that clears retailerDistance fixes that. In the shopping list row, listTitleTextView and numberOfItemsLeftTextView are probably filled only inside the non-null shopping_lists branch. So I reset both to empty and call holder.resetImages() before that branch runs. I need to check that resetImages exists on the holder and clears every image slot the binding code fills. If it doesn't exist yet, I have to write it.

The geo URL is built with String.format using Locale.getDefault(). On a locale like German, %f writes "40,500000", which puts an extra comma into the "lat,lng" query and breaks it. Switching to Locale.US always writes '.' as the decimal separator. I'll update the comment next to it so it describes this behaviour instead of the old dependence on the device locale.

Tests should cover these cases. A retailer with null latitude or longitude should produce a map fragment without crashing. Binding a row that has a distance and then rebinding it to one with a null or zero distance should leave the field empty. Rebinding a shopping-list row to an action group with null shopping_lists should clear the title, the count and the images. The geo URL should come out as "geo:0,0?q=40.500000,-74.250000(Shop)" even with the default locale set to one that uses comma decimals.